When a coroutine that calls `ServiceBase.syncEcdRequest` is cancelled, the request does not end with it. The HTTP layer turns the cancellation into an ordinary request error, and the caller carries on as if it had simply received a failed result. Cancellation should reach the caller so cancelled work stops where it is. Separately, with no host logger installed, the platform's own logging should keep each message's level (info as info, error as error). Both behaviours need tests.

In `HttpUtils.postWithParse`, the final `catch (e: Exception)` catches everything not handled earlier and turns it into an `UNKNOWN_ERROR` result. `CancellationException` is an `Exception`, so a cancelled caller gets a normal `Result` back and keeps running after the call. The fix is a `catch (e: CancellationException)` placed before the catch-all that rethrows. I prefer this to a check inside the catch-all or a `coroutineContext` check after the call, because it keeps the catch-all's meaning intact. I'll import the `kotlin.coroutines.cancellation` alias so it works in common code. Whether every suspension point in `syncEcdRequest` sits inside that try probably still needs a look.

For the test, `launch { cancel(); syncEcdRequest(...); returned = true }` inside `runBlocking` is enough. The job is cancelled before the request, so the first suspension inside the call throws. If that exception is swallowed, the call returns and `returned` becomes true. If it propagates, the launch ends quietly and `runBlocking` completes, because cancellation is not a failure. So `assertFalse(returned)` pins the behaviour without needing a server.

The second test calls `LoggerRegistry.clearOverride()` so `KmpLog` falls back to the platform logger, clears `ShadowLog`, and logs one info and one error message. It then checks that the entries under the `[KMPPudding]` tag have types `Log.INFO` and `Log.ERROR` in that order. I filter on the message prefix so stray log lines don't break it. The letter prefixes keep both tests after the existing ordered cases.